The app-start test sets up its own image host and fake device storage. The new tests for the detail screen, cache and database need the same setup, plus a looper that settles and a way to launch activities. Every test class should start from the same known state, including an empty welcome fragment stack, and should not copy this setup.

Today the AppStart test calls ImageHost.start() and then its own registerStorage(). That helper registers ShadowStatFs stats on the external storage directory so the disk cache has room. The new test classes need the same steps. Leaving the helper in AppStart would make them reach into a sibling test class, and copying it would let the storage numbers drift apart between classes. So I am moving the start-up into a small package-private Host class. Host.start() starts the image host, registers the storage stats and clears WelcomeActivity.fragmentStack, a static stack that probably leaks between Robolectric tests in the same JVM.

AppStart then only calls Host.start(). The Environment, ImageHost and ShadowStatFs imports are no longer needed there. Order matters: the image host and free space must be in place before the launcher activity is built. The start test should still pass after the move. The cache tests can then register zero free space after Host.start() without touching the other classes.